The interactive-view types in cn.com.ralvilix.interactive are being renamed. Callers still refer to InteractiveHandler and InteractiveViewHelperImpl, so they need to move to the new names. Otherwise the modules won't compile against the interactive package. Dialog and progress behaviour must stay exactly the same.

FundInvestmentDetailFragment keeps a dialogManager field typed as the InteractiveHandler interface. It is initialised with an InteractiveViewHelperImpl and used for confirm, message and progress dialogs. The interactive package now exposes these two types as LegacyInteractiveView and DefaultInteractiveView. I'll update the two imports, the field's declared type and its initialiser. Nothing else in the fragment should need to change, as long as the renamed types keep the same methods. I still need to check that with the interactive package itself.

I'm keeping this a pure rename instead of reworking how the fragment gets its helper. The other callers also create their own instance directly. That includes CommonDetailFragment, BaseListFragment, ZxgZxFragment, VersionInfoFragment, RegistFragment, WjjxsgSearchFragment and BulletinPopActivity. Changing how the helper is supplied would widen the change without any gain. More files probably reference the old names, so I'll search the whole project for both of them. A full build is the main test. Any existing UI tests around confirm and message dialogs should still pass unchanged.